The parameter on `scanForUnsentTakes` is called `uploadSilently`, but it never uploads anything. It only lets a scan run again after the first one. The comment in the logged-out branch of `MainActivity` makes the same false claim. This misleads anyone reading the call sites, so the name and comments should say what actually happens.

Today `scanForUnsentTakes(uploadSilently)` returns early when `takesScanned` is already set, unless the flag is true. It then sets `takesScanned` and goes on to find takes and offer them for recovery. Setting the flag only skips the once-only guard. Nothing in this function uploads silently. The KDoc follows the same wrong wording, and so do `rescanTakesSoon` and the logged-out branch in `MainActivity`. That branch's comment says takes are "uploaded silently instead of opening review", which is false. A forced scan just lists them for recovery.

I'll rename the parameter to `force`. I'm keeping a plain boolean rather than adding a separate rescan function, because the guard logic stays in one place and behaviour doesn't change. I'll update the KDoc, both call sites and the comment in `MainActivity`. Callers using the named argument have to change. Any other callers should probably be checked with a search. A test can confirm that a second call without `force` returns early and that `force = true` scans again.